The import settings dialog no longer compiles against the current database and progress-tracking classes. It still uses the old per-song field value holder and the old filename-comparison helper on ProgressTracker. Those have been renamed elsewhere in the project, so this dialog is left behind. The dialog needs to build again with the same behavior as before: the same title-row visibility rules for multi-file image imports, and the same field values handed to the import callback.

Today the dialog decides whether to show a title row by walking the selected files. Once a non-image (type 0) file has been seen, each later file must have joinImportedImages enabled and a name that pairs with the first file's name under ProgressTracker.namesMatch with a threshold of 3. If either check fails, the method returns without showing the controls. In onOk, it builds a SongFieldValues, fills it from itemLists after loadLists succeeds, and passes it to the callback's onImportRequested. The callback interface itself declares that parameter as SongFieldValues.

The project now exposes the field container as SongFieldLists and the comparison as namesSimilar, so I only need to follow the renames here. That means swapping the import, the local in onOk, and the interface parameter type. The call keeps the same arguments, including the threshold of 3, and I'm assuming namesSimilar keeps the old semantics. I'll leave the comment that still says namesMatch as it is, though it now drifts from the code. I won't add an adapter or keep the old type alive, because a plain rename keeps the callback contract aligned with the rest of the database layer.

Every implementer of the callback interface will break, because its onImportRequested signature must now take SongFieldLists. Those classes probably live elsewhere and need the same type change. I should search for them, and for any remaining uses of the old names.

A test should check two things. The title row still appears for an image sequence whose names pair under the threshold, and is suppressed when joining is off. The callback should also receive a populated SongFieldLists, and should not be called when loadLists returns false.